Downloads larger than 2 GiB report a broken byte count and broken progress. When DownloadManager says a title has 3 GiB of 4 GiB done, the stored downloaded-bytes value wraps. The percentage and speed figures worked out from it are then wrong. This hits both the record the app keeps in Realm and the final update when the download completes. Large titles should keep their real byte counts from first progress poll to completion, and show the right percentage, because long or high-quality videos now pass 2 GiB.

Today DownloadSpeedUtil reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. There is even a comment there admitting that counts above Integer.MAX_VALUE do not fit. The last stored value comes from asset.getDownloadedBytes(), which returns int. So at 3 GiB of 4 GiB both numbers wrap before any arithmetic runs. The added-bytes difference, which already lands in a long, is computed from those wrapped ints. The speed and percent derived from it are nonsense. The field itself is also int all the way down: OfflineAsset has an int downloadedBytes, its long constructor takes an int, RealmOfflineAsset has an int field, and its Realm proxy casts row.getLong to int on read.

Clamping or dividing to keep an int, say storing kilobytes, would change what the field means for every caller. So I am widening the type instead. The field, getter, setter and constructor parameter on OfflineAsset become long, and the same goes for RealmOfflineAsset. In the proxy I drop the (int) cast, read JSON with getLong and nextLong, and change the migration message to say 'long'. Realm's column stays RealmFieldType.INTEGER, which is already 64-bit, so existing files probably need no schema migration. The cursor reads become getLong, and the locals lastUpdatedProgress, downloadedBytes and totalBytes become long.

Other code still needs a look. Whatever the data-store interface declares for updateAssetProgress's byte argument probably has to become long. The GreenDao entity and its DAO may carry an int column too. Any percent calculation should divide in long so that bytes times 100 cannot overflow an int first.

The test has to go through Realm, since that is the store the app uses. I enqueue a request in Robolectric's shadow DownloadManager and mark it running at 3 GiB of 4 GiB (3L << 30 of 4L << 30). I store an asset "big" at 40% in startedDownload state and run updateStatuses. The test then pins three things. The stored bytes are exactly 3L << 30. Progress comes out as 75, which checks that the percent is taken from the real values. Finally, calling updateAssetProgress with 100 and 4L << 30 must store the full count, which covers the completion path.